The chat message search still builds its keyword through the old SearchKeywordUtils helpers. The same keyword normalization now lives elsewhere in the messaging layer. Search should use that shared formatting, so every search path normalizes input the same way and the old utility can be retired.

Right now IMChatMessageSearchLogic skips a call when a previous search ran less than or equal to 100 ms ago. Otherwise it turns the raw keyword into k1 with SearchKeywordUtils.buildSearchKeyword, then into kw with SearchKeywordUtils.spaceBetweenChars, and records lastSearchTime. I want those two steps to go through the extension functions on im.message.SearchTextFormatter. That object probably defines them as member extensions on String, which is why I call them inside with(SearchTextFormatter) instead of a plain top-level import. I keep the two-step order and the intermediate k1 so behaviour matches the old chain. The throttle check and the timestamp update stay untouched.

It still needs a look whether the formatter's versions produce exactly the same output as the old utils, especially for empty keywords, whitespace and non-Latin characters. It also needs a look whether other callers of SearchKeywordUtils remain before removing it. A test should assert that kw for representative inputs equals what the old helpers returned.